The image-loading code is built against a copy of the image loader library whose classes and methods carry unreadable single-letter names like com.b.a.b.a.d with overloaded a(...) and b(...). It is hard to tell which callback is which or what each option setter does. The code should use the library's normal named API so it can be read, maintained and upgraded, while keeping the current loading behaviour.

FullscreenImageListener implements com.b.a.b.a.d, and its four callbacks are told apart only by signature: a(uri, view), a(uri, view, Bitmap), a(uri, view, a_2) and b(uri, view). Only the Bitmap overload does anything: it calls view.loaderListener.onAction() when loaderListener isn't null. I'm moving the project onto the Universal Image Loader packages under com.nostra13.universalimageloader. Here that means implementing ImageLoadingListener and mapping the overloads to onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The null check and the single reacting callback stay exactly as they are. The risky part is the mapping. Mixing up which a(...) is the completion callback would silently stop notifications, so I'll match each one by its parameter types.

This can't be done in one file. The application setup, FullscreenImageLoadView and ImageLoadView all build options and call the loader through the same short names. They need the matching named calls, such as DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageLoaderConfiguration.Builder, so the listener type lines up with what displayImage expects. A test should check that onAction fires once after a successful load and never on failure or cancellation.